When the member-center user-info request comes back with a response that is not ok, the screen stays stuck on the loading layout indefinitely. Users get no sign that anything failed. Such a failed response should switch the page to its error layout instead.

Today the success branch of the user-info subscriber in MemberCenterVIewModel toggles uiState.contentFlag, sets userInfo, saves the returned token and calls checkSuperior. A response whose isOk() is false falls through without touching any flag, so the loading layout never goes away. The ResponseThrowable consumer is a separate path for thrown errors and doesn't help here. I'll add an else branch that flips uiState.errorFlag. That matches how contentFlag is driven: it is toggled by negating its current value, which probably means the observer reacts to any change rather than to true or false. SystemMessageViewModel is getting the same treatment through its own statusEvents.errorShown, and its comment changes to match.

On the failure path, userInfo and the stored token stay as they are, and checkSuperior is not called. That is correct, because checkSuperior reads both. The comment in the success branch that says a non-ok response leaves the loading layout up has to be updated. A test should pin down that a non-ok response changes errorFlag and leaves contentFlag, userInfo and the saved token untouched. It should also check that an ok response still toggles contentFlag and not errorFlag.